When a caller hands a source id to the join-pushing helper in RewritePushOperators, that source id is ignored and the common source id of the join's right child is always recomputed instead. The caller's source id should be used whenever one is given.

In the constructor the ternary tests this.sourceId, the field, not the sourceId parameter. At that point the field has probably not been assigned yet, so it is null and the code always falls through to SourceId.getCommonSourceId over xdjoin.getRightChild(). A source id the caller passes in is silently dropped. The next line, for sourceIdVariables, already tests its parameter, so the sourceId line is plainly a slip. I only need to test the parameter sourceId instead of the field. The fallback stays the same, so callers that pass null see no change.

Edge cases: a caller that passes a non-null sourceId that differs from the computed common source now gets its own value. That is the intended behaviour, but the call sites that pass a non-null id still need a look to be sure they expect it. A test should build the helper with an explicit source id that differs from the right child's common source and assert that the field keeps the given value. It should also check that passing null still yields the computed one.